In the appointment history list, a user can pull to refresh while the next page is still loading. The two requests then race, and the list can end up with mixed or wrong pages. Pull-to-refresh should not start while a page load is in progress.

Right now `loadMore` sets `refresh=false` and keeps `mNextRequestPage`, then calls `getNetData`. Nothing stops the swipe layout from being pulled in the meantime. `refresh()` switches load-more off on the adapter, and `hideProgress` turns it back on, so that direction is already guarded. The reverse is not: a pull during a page fetch starts a refresh that resets paging while the older page response is still pending. When that response arrives, `setData` probably appends it with the wrong `refresh` flag or after the reset.

The fix mirrors the existing guard. `loadMore` disables `mSwipeRefreshLayout`, and `hideProgress` re-enables it next to `setEnableLoadMore(true)`. I'm choosing this over tracking a loading boolean because the layout already offers it and the adapter guard works the same way. I still need to check that `hideProgress` runs on both the error path and the success path, or the refresh gesture could stay disabled for good. A test should check that the layout is disabled during load-more and enabled again after both a success and a failure.